The rune and effect procedures cast custom particle types to SimpleParticleType before passing them to the server-level particle call. They also cast literal ints to int. These casts add clutter and a needless import. Particle and loot behaviour must stay identical.

In CorruptedRuneCProcedure, the server-level particle call wraps ReinforcedupgradeModParticleTypes.CORRUPTEDPARTICLE.get() in a cast to SimpleParticleType. That cast is the only reason the file imports net.minecraft.core.particles.SimpleParticleType. The same pattern shows up in AgilityRuneCProcedure, SombraheroVivaProcedure and the fury-colour procedure. Elsewhere, ChestElitelootHardProcedure casts literal counts and Mth.m_216271_ results to int, which are probably already int. The registry objects probably already yield a type that m_8767_ accepts. If so, the cast is redundant, and dropping it changes nothing at runtime.

I'm dropping the cast and the unused import, not retyping the registry fields. The fields live in other code that I still need to check: if .get() returns something broader than a ParticleOptions, the call won't compile. The arguments stay as they are: 30 particles, spread 0/1/0, speed 1. Compilation is the main check. A quick in-game rune use should still show the same burst.